The project-communication fragment passes bare numbers where named values already exist: the screen-filter adapter checks the group id against a literal 1, and the message-center calls pass literal 1 and 2 as the message type. Readers have to guess what these numbers mean, and they drift silently if the underlying values change. The code should use the named identifiers, with no change in behaviour.

In the filter list adapter, the right-hand label shows extData, the count label such as "重要(3)", when actionBtn.id equals 1, and plain text otherwise. The comment already says group 1 is FILTER_STATE, so I compare against FILTER_STATE directly. In the swipe-delete path, delMessagePos is called with 2, and loadDataProjectComm calls getMessageList with 1. MainActivity probably already exposes MESSAGE_TYPE_COM and MESSAGE_TYPE_PRO for these types, so I use those names instead of redefining local copies. Keeping one source of truth in MainActivity is better than fragment-level constants that could fall out of step.

This is meant to be a pure rename, so I have to confirm that FILTER_STATE is 1, MESSAGE_TYPE_COM is 2 and MESSAGE_TYPE_PRO is 1. If any of them differ, the filter label or the message calls change behaviour. Naming the constants also makes something visible: the list loads with the PRO type but deletes with the COM type. Whether that pairing is intended still needs a separate look. A check should confirm that the state group still shows the count label, that the message list loads the same items, and that deleting an item still clears the same local badge position.